Stored push opened and push received events are silently skipped during resend whenever the events router has not finished initialising, so those events are lost. They should be re-sent regardless of router state, so push analytics stay complete.

In the loop in UserPushLogic, each stored entry is read for its type, timestamp and message id. It is forwarded to EventsRouter.sendPushOpened or sendPushReceived only when the type matches and EventsRouter.isInit() is true. If the router is not ready yet, an entry of a known type falls through both branches. The pending store is probably cleared after the loop, as the comment in the PushClient resend loop suggests, so those events are dropped for good. The guard ties delivery to startup timing rather than to the data. I will drop the isInit condition and dispatch purely on type. Unknown types still match neither branch and are skipped.

This relies on EventsRouter accepting calls before init, by queueing them or initialising lazily. That still needs a look. The same guard exists in the PushClient resend paths and the other UserPushLogic copy, so all of them need the same change. A test should store one opened and one received entry with the router uninitialised, then assert that both are sent.